In the virtual speed cash log list, the adapter binds each row through a local variable named `apollobj`, a name that says nothing about the data it holds. Readers have to guess what it is. It should be named for what it is, a cash log entry, so the adapter is easier to follow. Behaviour must not change.

In the adapter's row binding, the item at `position` is cast to a fastjson `JSONObject` and stored in `apollobj`. From it the code reads `remark` for `tv_cash_name`, `create_time` (formatted through `MathUtils.timeStamp2Date`) for `tv_cash_time`, and `cash`, which goes through the sign check. What `apollobj` means is unclear. Calling it `cashlogObject` matches what each element of `mArrayList` is. A generic name such as `item` would also work, but it would tell the reader less. The rename is purely local, so the cast, the keys read, the `cash>0` branch and the `priceText` output all stay exactly as they are.

This is part of a wider cleanup across the project. Nearby activities are dropping vague names like `jsonObject2` and `objectRequest`, and I should keep this one consistent with them. Nothing outside this method refers to the variable, so nothing else has to change. No new test is needed. A check that each row still shows its remark, formatted time and signed amount is enough to confirm nothing moved.